The background editor's save flow has two behaviours with no test coverage. The first is a failed save, for example when the media store has no room for the image. In that case the user should get a toast that gives the reason, the save button should become usable again, no saved state or saved image should be recorded, and the post-save "edit more" screen should not appear. The second is the rating prompt, which should appear on the third save. Accepting it should open the store listing and remember that the user has rated. Both need tests so they don't silently regress.

The existing tests in this class already open the editor, save, and check what happens afterwards, such as the deeplink intent. What they don't cover is the path where writing the image fails. I want a media store that accepts the insert but fails when the row is opened for writing. The simplest way is a small ContentProvider whose insert returns an appended id and whose openFile throws FileNotFoundException("No space left"). I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Mocking the save code would tell me less, because this fault goes through the real write path and checks how the activity reacts.

For the failure test I click saveButton and wait for a toast. The toast text should contain the exception message, so the user sees why the save failed. Then I wait until saveButton is enabled again, which checks that the editor doesn't stay locked. backgroundViewModel.saveState should be null and savedImages empty, so a failure leaves nothing half-recorded. I also check that no node carrying the R.string.editMore text is present, so the success screen isn't shown. If the toast only showed a generic message, or the button stayed disabled, this test would catch it.

For the rating test I seed the counter with unnamed.ScreenUtils.setSaveCount(preferences, 2), so the next save is the third. Using the existing save helper, I wait for ShadowDialog to report a dialog, cast it to the appcompat AlertDialog, check that it is showing, and press the positive button. After idling the main looper, the next started activity should have ACTION_VIEW, and ScreenUtils.isRated should be true. The exact count at which the prompt appears comes from the code, not the seeded value, so the test only checks that a save after a seeded count of 2 prompts, not that earlier saves don't. No production code changes are planned here, though I should probably confirm the error toast really includes the exception message.